The survey repository contract no longer matches how surveys are actually fetched and submitted. The remote implementation and its callers key requests on a custom-mobile flag and a device/attendee id rather than a force-update flag and an event id, and they hand back error messages that may be null. The interface should describe that real contract so the code compiles and every implementer agrees on it.

Right now the interface declares submitAnswer, getSurveys(forceUpdate, eventId) and getSurvey(forceUpdate, eventId, surveyId). Its callbacks are SurveysCallback, SubmitAnswerCallback and SurveyCallback, and every error message is a non-null String. SurveyRemoteRepository already overrides against SurveyRepository.SurveySubmitCallback, so the contract and the implementation have drifted apart. The forceUpdate doc comment only guessed at the flag's meaning, and that flag is not what the remote calls take. I'm renaming the methods to submitAnswers, fetchSurveys and fetchSurvey, and their parameters to isCustomMobile and udIdAttendeeId. The callback types become SurveyListCallback and SurveySubmitCallback, and their methods get distinct names: onSurveysError, onSubmitError and onSubmitSuccess. With distinct names, one presenter or view can probably implement the list callback and the submit callback together without the two onError overrides colliding.

Error messages in the list and single-survey callbacks become String?, because they probably come from an exception's message, which can be null. onSurveysLoaded also takes a nullable list. onSurveyLoaded still takes a non-null Survey, and the submit callbacks keep non-null messages. Every implementer and caller of these callbacks still needs a look, both for the renames and for null handling. A test should check two things: that a null error message or null list reaches the view without a crash, and that an object implementing both the list and submit callbacks routes each error to the right handler.